The bind methods in our RecyclerView adapters cast the generic holder to a local named `holder0` (and `holder1` in one place). These names say nothing about which holder type they are, and they sit right beside the `holder` parameter. That makes the bind code harder to read and review. Each local should get a name that says what kind of holder it is, and behaviour must not change.

In CategoryTabAdapter.onBindViewHolder, the incoming holder is cast to CategoryTabViewHolder and stored as `holder0`. That local then drives everything the bind does: the selected or unselected background and text colours, the title text, and the image load. The name is nearly identical to the `holder` parameter and carries no meaning. The same pattern shows up in the other adapters that change with this one. MixedCategoryAdapter even has a `holder0`/`holder1` pair where the numbers hide which branch handles the header and which handles the grid.

Renaming only the local variable to `tabHolder` keeps the change purely cosmetic. I am not touching the cast, the branch on `selectedPosition`, or the `displayImage` call. The sibling adapters get names that match their roles: `orderHolder`, `headerHolder`/`gridHolder`, `tabHolder`, `paymentHolder`. PaymentTypeAdapter passes the holder into PaymentClickListener, so that argument has to be renamed as well, or it won't compile. No new test is needed. Existing bind behaviour, the colours for selected and unselected tabs, and the image loading should all stay the same, and a successful build plus a quick look at the tab list confirms that.